The in-app web screen has three bugs. When the user leaves a page that asked for landscape, the screen's orientation is not given back to the sensor. Email compose intents built from this screen lose the CC recipient. Pages loaded with POST data get a Base64-encoded body instead of the raw form data, so servers can't parse it. Each of these should behave normally: orientation restored, CC address filled in, and the POST body sent as the plain bytes of the data.

Three separate slips sit in WebFragment. First, the orientation reset runs when `landscapeRequested` is false and then sets it to false again. So the fragment forces SCREEN_ORIENTATION_SENSOR when it never locked anything, and it leaves the lock in place exactly when it did request landscape. Flipping the condition makes the reset run only after a landscape request, and the flag clearing stays as it is. Second, the email intent puts `copyTo` in as a plain String under EXTRA_CC. Mail apps read EXTRA_CC as a String array, just as the code already does for EXTRA_EMAIL, so the CC probably gets dropped. Wrapping it in a one-element array matches how the recipient is passed. If `copyTo` can be null, that array holds a null entry. That still needs a look, but it is no worse than the recipient handling.

Third, `loadPage` Base64-encodes the post data before `postUrl`. WebView's `postUrl` already takes the raw body bytes, so the server gets an encoded blob instead of form parameters. I will pass `optionalPostParameter.getBytes()` directly. That keeps the platform default charset, and I will reword the comment to say so. This also makes the Base64 import unused, so it goes. The empty or null check for a plain GET stays as it is. A test should check that the bytes handed to `postUrl` equal the string's bytes, that the intent's CC extra is a String array holding the address, and that the requested orientation returns to sensor after a landscape request.